GlobalOneAppData and the sticky OneApp button now expose properties instead of getter/setter methods. TransactionRecordActivity still calls getNDollarEnabled(), setModel and setThemeModel. Those calls no longer match the APIs and stop the module from building, so the activity needs to use the new property-style access.

This activity uses the old accessor style in two places. The action button listener checks GlobalOneAppData.getNDollarEnabled() to decide whether to go to the KDP member center or to another page. init() sets up btnSticky with setModel(buttonDisplayModel) and setThemeModel(buttonThemeModel). The shared code is being moved to Kotlin property syntax. Other call sites are being converted the same way: handledResult, useKDollarMinimumAmount and curLocationMallCode.keyApi. The routing bundles are also getting renamed parameters. So this file has to follow or it won't compile.

I'll read GlobalOneAppData.nDollarEnabled directly and assign btnSticky.model and btnSticky.themeModel. setListener stays a method call because nothing here indicates it changed; I still need to confirm that. Behaviour should be identical, since only the access syntax changes. A quick check that the sticky button still renders with its theme, and that each nDollarEnabled value routes to the right page, is enough.